The options screen and the screen base class use names that say the wrong thing. The game's button layout is called "particles" and the settings store is called "tutorialManager". The pointer handlers are misnamed: the "released" handler starts the planet drag, the "moved" handler ends it, and the "pressed" handler acts as a tap. The layout number comes from a method called getHeight. This makes the input flow hard to follow and easy to break. I want every screen and the canvas to use names that match what each thing does, with no change in behaviour.

The options screen reads its buttons from `game.particles`, which is a `MainMenuLayout` and has nothing to do with particles. Its sound toggle saves through `game.tutorialManager`, which is actually a `SaveState`. Its pointer overrides do not match their names either. `onPointerReleased` clears `dragging` and sets it again if the press lands on the planet button at index 6, so it is really the pointer-down handler. `onPointerMoved` puts the planet back at `posX = 5.0F` and checks whether the drop landed on the trash button, so it is really pointer-up. `onPointerPressed` is where the sound and kids-mode buttons react, which makes it a tap. `getHeight` returns 23, and that is the layout number, not a height.

All of this comes from the shared `Screen` base class, whose method names probably never matched how the canvas dispatches input. The canvas fields have the same problem: `particles`, `tutorialManager`, `groupManager`, `sidePanel`, `lastLayoutCode` (which `PinCodeScreen` uses as the stored PIN) and others. Fixing only this screen would leave it inconsistent with its base class, so the rename has to happen across the codebase together.

I'll rename the base-class hooks to match what they do. `onPointerReleased` becomes `onPointerDown`, `onPointerMoved` becomes `onPointerUp`, `onPointerPressed` becomes `onTap`, and `getHeight` becomes `getLayoutId`. The canvas field `particles` becomes `widgets` and `tutorialManager` becomes `saveState`. Every subclass keeps its current method logic and changes only the signature and its references to renamed fields. Another option would be to keep the old names and add comments, or to add new methods that forward to the old ones. That leaves two sets of names and does nothing for the next reader, so a straight rename is cleaner. The drag logic, the wobble calculation, the button indices (2 through 6) and the reset path all stay as they are. I'm also correcting the Javadoc on the drag-start method, which currently says it "enables the drag action", so that it describes starting the drag when the press hits the planet.

The main risk is silent breakage. These overrides have no `@Override` annotation. If any subclass keeps an old name such as `onPointerPressed` after the base method is renamed, it still compiles, but it becomes a dead method that the dispatcher never calls. So I need to find every `Screen` subclass and every place the canvas calls these hooks, and rename them all together. `PinCodeScreen` and `EpisodeSelectScreen` are two of them, and there are probably more. The same applies to `isVisible`, which becomes `showsToolbar`, and to `onPointerLongPress`, which becomes `onPointerHover`. Even though this screen does not override them, any other screen that does must follow.

On the canvas side, every reference to the renamed fields needs updating. That includes the stage 0 and layout 13 paint paths that now go through `menuScreen`, and the PIN digit calculation in `PinCodeScreen`, which now reads `pinCode`. I also need to check that whatever `SaveState` persists still reads and writes the same values after the field rename. The record format itself shouldn't change, but the accessors have to point at the renamed fields.

Tests should confirm that behaviour is unchanged through the new entry points:
- `getLayoutId` on the options screen returns 23, and 27 and 26 for the PIN and episode screens.
- A tap on button 2 flips `soundEnabled`, saves through `saveState`, and plays sound 0.
- A tap on button 3 switches to layout 27.
- A pointer-down on the planet sets `dragging`, and a drag moves the planet's `posX`.
- A pointer-up over the trash logs "Reset" and sets `resetTime`, while the planet's `posX` returns to 5.0.